The login request processor is hard to read and maintain because its names say nothing about their purpose. The five command-name constants are numbered 1 to 5, so the dispatch in `process` can only be followed by looking up each string. Local variables such as `ps`, `dmtmp`, `islogin1`, `s1` and `s2` hide what they hold: a stored password, a group lookup, a raw flag or a year-month value. I want these renamed to say what they mean, with no change at all to the command strings, messages or login, password and period behaviour.

Today `LoginDbprocessor.process` compares the request command against five static strings named `COMMAND1` through `COMMAND5`. It then calls `setAccountsetid`, `doLogin`, `queryAccyearmonth`, `queryAccmonth` or `changePassword`. The mapping is right, but a reader has to read each Chinese literal to know which number is which branch. The method bodies have the same problem. In both the password-change path and the login path the stored password comes back as `ps`. The operator-group lookup result is `dmtmp`. The raw "islogin" parameter is `islogin1`, next to the boolean `islogin`. The period checks build year-month numbers into `s1` and `s2`.

The cause is plain naming debt, not a logic fault. My plan is a rename-only pass. Each command constant gets a name taken from its meaning: `COMMAND_SETACCOUNTSET`, `COMMAND_LOGIN`, `COMMAND_QUERYDATEPERIOD`, `COMMAND_QUERYYEARPERIODS` and `COMMAND_CHANGEPASSWORD`. The string values stay byte-for-byte the same, because clients send those exact texts. `ps` becomes `savedpassword` in both places, so it clearly differs from the user-supplied `password` or `oldpassword`. `dmtmp` becomes `groupdm`, including both `freeMemory` calls. `islogin1` becomes `isloginvalue`. In the date check, `s1` and `s2` become `startyearmonth` and `dateyearmonth`, so the comparison reads as "date before start". The later `s2`, built with `DecimalHelper` from `accyear` and `accmonth`, becomes `logicmm`. That matches the `startlogicmm` it is compared against. I also drop the throwaway `nowdate` local and return `sdf.format(date)` directly.

The code invites other options. I could turn the commands into an enum, switch on the string, or make the constants `static final`. I'm not doing any of that. An enum or a switch changes the dispatch structure. Adding `final` or changing visibility goes beyond naming, and it is harmless but not what I'm after. Keeping the constants package-private static Strings with only new names keeps the change easy to review as behaviour-neutral.

There are two `s2` declarations in this file. They probably live in different scopes, since the code compiles today. Renaming them to different names removes the false impression that they are the same value. I need to make sure each rename covers every use inside its own scope, especially the `Integer.valueOf(...)` comparisons, so the operands don't get swapped. The `<` direction must stay: date year-month below start year-month, and `logicmm` below `startlogicmm`. The `password.length() == 0` branch inside the mismatch check keeps using the user's `password`, not the stored one.

The old constant names are package-visible, so other classes in the same package could refer to `COMMAND1`..`COMMAND5`. That still needs a look across the project before I rename them. Anything that uses them must be updated, or the build breaks. Locals have no such reach.

A test should pin down that each of the five command strings still routes to the same handler. It should check that a wrong password at login still gives the same `-ERROR` messages, with separate text for an empty and a non-empty password. It should check that changing the password with a wrong old password still throws "旧密码错误". It should check that a user with no operator group is still refused. Last, it should check that a date before the initial year-month still returns "-ERROR:日期必须大于初始化年月" plus `startlogicmm`, and that the current-date helper still formats as yyyy-MM-dd.